In the world list test, the location-then-id sort checks do not follow their own comment. The comment describes id descending ("5 before 3") but the assertions check the other direction first, so the test reads against its explanation. The checks should run in the order the comment describes.

The test first sorts by key 3 and gets world4, world5, world3. Then it sorts by location (key 2) with id (key 0) as the tie-breaker, once with the last flag false and once with it true. The comment says world 4's "Abroad" comes before the two at "Home", and that by id down, 5 comes before 3. That matches the call with the flag true, which gives world4, world5, world3. Today the flag-false call, which gives world4, world3, world5, comes first.

I will swap the two pairs of calls and assertions so the case the comment names runs first. I will keep the expected strings and the comment as they are. The sort results should not change, because each expected string is still tied to the same arguments. One thing to watch is the starting order. After the key 3 sort the list is already world4, world5, world3. So the flag-true call only confirms that this order is kept. The flag-false call that now follows must reorder world3 before world5, so that is where the id tie-break really gets tested.